In the admin console, the commands that start listening for transaction-finished and connection-established messages register a listener whose handback must be a PrintWriter, because the listener casts it to one. The console output object probably no longer is one, so pushed messages never reach the operator. Both listeners should print to the console again.

In SrvTransaction, both the transaction-listen branch and the connect-listen branch pass `output` straight to `JmxMessageReceiver.LOCALHOST.addNotificationListener` as the handback. The comment there says ServerChannelTransFinishedListener casts the handback to PrintWriter. Since `output` exposes `getWriter()`, it is probably a console wrapper and not a PrintWriter. If so, each notification fails at that cast, probably with a ClassCastException, and nothing is printed. I could change both listeners to accept the wrapper type. That touches more classes and spreads the console type into the JMX listener code. It is simpler to wrap `output.getWriter()` in a new PrintWriter at both registration points, which keeps the listeners' contract as it is.

There are a few things to check. `new PrintWriter(Writer)` does not auto-flush, so I need to confirm that the listeners flush after printing, or the messages may sit in the buffer. I also need to look at how the cst and cscc cancel commands remove the listeners. If removal matches on the handback, a fresh wrapper could break it. A test should start each listener, send a matching message, and check that the text appears on the console writer.